The owner that this football race-action click listener reads from now exposes its application state and match data under the names `application` and `matchResponse`. The listener still refers to the older names `app` and `matchData`, so it no longer lines up with its owner. The sibling listeners for pre-match and roll-ball clicks are moving to `matchResponse` as well. The listener should use the current names while keeping its behaviour the same. That means the same first-launch check, the same race-not-bet dialogs, and the same navigation to the single-match race screen with request code 1400.

Right now `onClick` first checks `owner.app.isFirstLaunch`. It then reads `owner.matchData.raceMatches.get(0)` many times to get `detail.whole`, `item.matchId` and `item.raceTitle`. Depending on `detail.whole`, it either clears and shows a race-not-bet dialog through `BettingDialogs`, or reports an event and starts `FbRaceBallSingleMatchActivity` for result 1400. The owner's fields are being renamed to `application` and `matchResponse`. Every one of these accesses goes through the old names, so this class stops compiling against the new owner. The pre-match and roll-ball click listeners are in the same situation and move to `matchResponse` too.

The least risky fix is a straight rename of each access, with no other edits. The alternatives I can think of are keeping alias fields on the owner, or pulling `raceMatches.get(0)` into a local variable. Alias fields would leave two names for the same data. A local variable would be tidier, but it reshapes the method at the same moment the field names change. I want this step to be purely mechanical, so that any behavioural difference would have to come from elsewhere. The dialog string resources, the empty-string arguments and the request code stay exactly as they are.

While I'm in here I notice that the `if` and the `else if` test the same condition, `detail.whole.equals("")`. That means the branch that starts the activity can probably never be reached from this listener. I'm not changing that logic in a rename. It deserves its own look, because it decides whether the user ever reaches the race screen from this button. Similarly, `get(0)` assumes `raceMatches` is non-empty, and that assumption is also left untouched here. I also need to search the rest of the project for any remaining reads of `matchData` or `app` on this owner type, so that no other listener or adapter still uses the old names.

For verification, the main requirement is that the project builds with the owner's new field names. A test should cover two cases when `isFirstLaunch` is true. When `detail.whole` is empty, the click should dismiss existing dialogs and show the not-bet dialog with the first match's `matchId` and `whole`. When `detail.whole` is not empty, the else path should show the dialog with `raceTitle` placed in its message. Pre-match and roll-ball clicks should still pass the first match's `matchId` under the `"matchId"` extra.